The receipts dialog always writes the processed ".rel" file itself, using whatever lines the overridable reading step returns. Subclasses that read receipts differently therefore cannot decide whether that file gets written or what goes into it. Writing the processed file should belong to the overridable reading step, while the default behaviour stays as it is.

Right now the code that opens the dialog builds the name of the processed file from Userinfo.getRicevute() plus the file name without its last three characters plus "rel". It calls leggiRicevute, returns early if that gives null, and otherwise creates the receipts directory and writes the lines in ISO_8859_1 before calling dividi. leggiRicevute itself only reads all lines and drops the first one. Because it is protected, a subclass can override how receipts are read, but it has no say over the file written next to them. That write always happens and always holds exactly the list it returned.

I plan to move the mkdirs and the Files.write into the base leggiRicevute, built from the base argument it already receives. The caller then only reads and splits. An override that does not call super takes over the output fully: it can write something else, or nothing. I will update the javadoc so it says the method also writes the processed file. The null path stays the same, since nothing is written when the user gives up. The written list is a subList view, which Files.write handles fine. A test should check that the default path still produces a .rel file holding every line except the first. It should also check that an override which skips super leaves no such file.